The class QR screen shows an up arrow in its action bar that only repeats what the system back gesture already does, and back handling across these screens goes through custom overrides. The QR screen should drop the arrow and rely on standard system back, keeping navigation consistent.

Right now `ClassQRActivity` sets the action bar title, calls `setDisplayHomeAsUpEnabled(true)`, and overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. That handler exists only to serve the up arrow. Once the arrow is gone, nothing triggers that item id, so the override and the `MenuItem` import can go too. The title stays as it is. System back still finishes the activity by default, so the user can still leave the screen. I prefer removing the arrow over declaring a parent activity, because the screen can probably be reached from more than one place, and plain back returns to wherever the user came from.

`MainActivity` is also losing its deprecated `onBackPressed` override, the one that closed an open drawer before falling through to `super`. That drawer-closing behaviour must not silently disappear. I still need to check that it is provided some other way, probably through the back dispatcher.

A test should pin down three things. The QR screen shows no up affordance. System back finishes it. Pressing back while the drawer is open closes the drawer instead of leaving `MainActivity`.